The tests for the camera list screen check only that the living room tab is selected and that the activity shuts down cleanly. Nothing confirms that a room with a camera actually shows that camera's player. Add a test that covers this path, so a regression in it gets caught.

The existing test in CameraListActivityTest drives CameraListActivity through Robolectric. It waits with StandIn.waitFor until the ViewPager's current item is 0, then pauses, stops and destroys the activity and asserts isDestroyed. That covers navigation and lifecycle. It never checks what the screen renders for a room that has devices. I want a second test that answers the queryRoomsDeviceList endpoint with one room holding one camera, builds and sets up the activity, and waits until the player container holds exactly one child.

I look the container up by R.id.layout_root inside the wait, not once up front, because the view may not be inflated when setup returns. That is why I guard against a null root. Checking for a count of exactly one, rather than at least one, also catches duplicate players for a single device. The test needs an android.view.ViewGroup import, and no production code changes.